If the phone is rotated while the opening hours are still loading, the Horarios screen probably comes back empty, because the hours arrive for a view that no longer exists. The hours should appear on the new screen whether they arrive before or after the rotation.

Today horariosTrasRecrear only covers one order of events. It opens Horarios through the opcion helper, waits until texto_festivos_apertura has text, then recreates and checks that the kept HorariosFragment shows the text again. The case where the activity is recreated while the request is still in flight is never exercised. That is probably the real gap: a result delivered to the old fragment view, or dropped on delivery, leaves the new view blank. The fix probably belongs in how HorariosFragment stores the result and binds it in its new view. That code still needs a look.

For the test, I drive the navigation by hand. I click the OPCIONES child of tab_bar, idle the main looper, click dashboard_horarios, and execute pending transactions, so the fragment is attached and loading. Then I call recreate before any wait and read the TextView from c.get(), not from the old activity. After that I wait for text, and the existing second recreate and its assertions still cover the after-load path.